Some local variables in the PDD theme items adapter have names that say nothing, or the wrong thing, about what they hold. The drawable for the PDD logo is called as if it were a face. The current user is stored in a variable named with two letters. The formatted original-price string is just called "str". Anyone reading or maintaining this adapter has to work out each variable's meaning from context. Please give these locals names that describe their contents. The adapter's behaviour and what users see on screen must not change in any way.

Three locals in this adapter are badly named. The first block builds a SpannableString that starts with two spaces. It loads R.drawable.pddlogo, from the context or else from the fragment's context, sets its bounds to 40x40 pixels, and wraps it in a CenterAlignImageSpan over index 0. The variable holding that drawable is called faceDrawable, which is wrong, because it is the PDD logo. The vip check reads LCUser.getCurrentUser() into "uu" and takes is_vip from it when it is not null. The price block formats "原价 %s" into "str" and strikes through from index 3 to the end of the string.

The fix is a pure rename of each one: faceDrawable becomes logoDrawable, uu becomes user, and str becomes priceStr. I am keeping the declared types, including LCObject for the user, even though LCUser might be more precise. Changing the type is a separate decision and could touch what getInt resolves to, so I would rather leave it alone. I am also not extracting helpers or merging the two drawable-loading branches. The aim is readability with zero behavioural risk.

The main risk is a missed reference. For example, priceStr must replace str both in the SpannableString constructor and in the length() call that sets the end of the strikethrough span. If one were missed, it would either fail to compile or, if another "str" existed in scope, silently use the wrong string. I also need to check that the new names do not shadow a field or another local in the same method, especially "user". The existing comments about the two leading spaces, the 3-character prefix, and the is_vip == 1 rule still hold word for word. Nothing outside this file refers to these locals, so nothing else has to change.

A test should confirm the output is unchanged. The title span should still put the logo at index 0. A vip user should get the gold style, and a null user or any other is_vip value should get the default style. The strikethrough should cover only the number after "原价 ".